The lookup that picks a stored host and port for the one special API domain walks the persistent link map without any guard. If another thread adds or removes an entry at the same moment, the lookup can fail with a concurrent-modification error or read the map mid-change. It should stay reliable while the map is being updated.

Right now the lookup checks that IP_PORT_LINK_MAP is not empty and then iterates its keySet. It returns a HostPort built from the first key that splits on ":" into exactly two parts. Empty keys and keys that don't split into two parts are only logged, and the scan moves on. Nothing holds a lock across the size check and the iteration. Other threads probably write to this map as links are set up or torn down, so a put or remove during the loop can break the iterator.

I'll hold the map's own monitor around the whole check and loop. Returning from inside the block is fine. I prefer this to copying the keys first, because the copy would need the same lock anyway. I also prefer it to switching to a concurrent map type, which would touch every other user of the field. This only helps if writers lock on the same object. If the map is a Collections.synchronizedMap, its methods already use the map as the monitor, but I still need to check how it is declared and where it is written.

The existing behaviour should stay the same: an empty map falls through, malformed keys are skipped with a log entry, and the first well-formed key wins. A test should call the lookup repeatedly while another thread puts and removes entries, and assert that no exception is thrown. It should also check that a well-formed key still yields the right host and port.